In the knowledge center webview, the URL-loading override names its URL parameter `tel`, even though it receives every URL the page navigates to. This misleads anyone reading the code. The parameter should have a name that reflects what it actually carries, with behaviour unchanged.

Inside `KnowledgeCenterWebviewFragment`'s WebViewClient, `shouldOverrideUrlLoading` takes a string parameter called `tel`. It checks whether that string starts with "tel:". If so, it fires a DIAL intent and reloads the view. Otherwise it notifies `WebViewInstrumentationCallbacks.loadUrlCalled` and calls `view.loadUrl` on it. So most of the time the value is not a phone link at all, and the name suggests the opposite. The doc comment already has to explain that "tel carries any URL", which is a sign the name is wrong.

I'm renaming it to `url` and updating every use: the `!!` startsWith check, `Uri.parse`, and `loadUrl`. I'm also rewording the comment. This is purely a rename. The null `!!` throw stays as it is, and so does the true return when `view` is null. Kotlin override parameter names don't affect dispatch, so no callers need to change. Existing tests for the dial and load paths should pass unchanged.